Signed request bodies are wrong in two ways. When a caller passes an unordered map, such as a HashMap, the signature is built from the parameters in whatever order the map happens to hold, so it may not match what the server computes. Also, a value containing a double quote or backslash, such as a cancellation reason, produces a body that is not valid JSON. Any parameter map and any text value should yield a parseable, correctly signed body.

The private `sort` helper in SignUtil copies the entries into a new TreeMap but returns nothing. Both `toBody` paths call it as a bare statement and then pass the caller's original `sinList` on to `encodeEncryptList`. The sorting therefore has no effect. With a LinkedHashMap built in key order this goes unnoticed. With a HashMap the signed string follows hash order, and the `sign` value probably disagrees with the server's.

I'll have `sort` return the TreeMap and reassign `sinList` at both call sites. The helper could instead clear and refill the argument in place. That would silently change a map the caller still owns, and a caller can pass the same map to `toBody` as both the encrypt list and the sign list. Returning a new map keeps the caller's data untouched.

The second problem is in the method that assembles the JSON text by hand. It wraps each value in literal quotes with no escaping, so a `"` or `\` in the value ends the string early or leaves a stray escape. I'll keep the hand-built loop, since it writes keys in the map's own iteration order, and pass each value through `JSONObject.quote` on `String.valueOf` of the value. That escapes the value and adds the surrounding quotes. A null value still comes out as the quoted text "null", the same as before. Keys are left as they are.

The test should build a HashMap with several keys whose hash order differs from sorted order. It should include a reason containing both quotes and a backslash. Then it should check that the body parses, that the reason reads back exactly, and that `sign` equals a signature recomputed from the sorted fields.